When confirming a pick in the area picker fails because the full area can't be loaded, the dialog shows an error but still holds the plain list item as its result. Callers could read that stale item as a valid selection. A failed confirm should leave no selection.

Right now selectedValue starts out as the list item. On confirm it is replaced with the full area from getArea on DataAccess, called with the session and the item's id. If that call throws, the catch shows the error through reutil.UtilI.showError and returns. The dialog stays open, and selectedValue still holds the list item. Any caller that reads the value after the dialog closes can't tell a half-loaded item from a properly fetched area.

My fix is to set selectedValue to null in the catch before the error is shown. I also need to update the field's comment, which currently says the list item is left in place on failure. Since the dialog stays open after a failure, a later confirm could hit the cast with a null value. I should check how selection events repopulate selectedValue before that happens. A test should force getArea to throw and then check that selectedValue is null.